The footer at the bottom of the notice list gets stuck in two cases. After a refresh that follows the last page or a failed load, it keeps showing the old last-page or error state instead of loading more. After an error, tapping it does not retry the page. The footer should always reflect the current state. A tap after an error should retry, and a tap on the last page should do nothing.

Right now `onPageLoaded` only touches the footer in two cases. It marks the last page when `last` is true and the footer is attached. It adds the footer in the loading state when no footer is attached yet. When a page is not the last and the footer already exists, nothing happens, so after a refresh the footer keeps its last-page or error status. The tap handler calls `onLoadMore()` only when the footer is not loading. Going by the old comment, that path expects to see the footer loading, which is probably why an error tap never retries. That test also cannot tell an error footer from a last-page footer, since neither is loading.

I will make the non-last branch always reset the footer to the loading status, adding the footer first if none is attached. I also need a marker for the last page. Setting the view's tag to "1" or "0" is the smallest option, because the footer only exposes its loading state. On tap, if the footer is not loading and not tagged "1", I set it loading and call `requestPage()` directly instead of going through `onLoadMore()`.

This should be sound because `pageNo` in the base fragment only advances after a full page arrives. A retry therefore re-requests the same page, and `onSuccess` drops replies for any other page.

Tests should check three things:
- A full page 1 after a refresh puts a previously last-page footer back into loading.
- A tap after an error sets loading and requests the current `pageNo`.
- A tap on a last-page footer sends no request.